Opening the order search screen does nothing today. The screen factory maps numeric screen ids to fresh fragments, but every mapping in it is switched off, so asking for screen 105 gets null back and no screen appears. Screen 105 should build a new order search fragment on each request. The switched-off mappings should also be brought into line with the id plan now in use, so that whoever turns the next screen back on finds it under the right number. Every other id should keep returning null for now.

The factory's switch has no live branch. Every case is commented out, and so is every fragment import; only the logger import is active. Whatever id comes in, the method falls through to the trailing comment saying the result is null when no case matched. The only behaviour left is "return null", which explains why the order search screen never opens.

Screen 105 needs a real case. Right now the commented-out block places SettingsFragment at 105, ChangePasswordFragment at 104, ticket detail at 103 and the subscription screens at 101 and 102. None of that is the numbering the rest of the app now uses. If I only uncommented a line under 105, I would either bring back settings, which is wrong, or leave a live order search case in a sea of stale comments that point at the wrong screens. I want the commented map to stay an accurate plan, so I am rewriting the whole of it to the current ids. In the low range, 30 and 33 to 35 become the fleet and plant dashboards and the asset and asset group dashboards, and 70 becomes a timeline screen. In the 100s, groups take 101 and 102, settings moves to 103 and the driver group list to 104. The add, edit and settings screens for driver groups shift to 107 to 109. The order status and tickets screens take 110 and 111, the detail screens are renumbered 120 to 126, and alerts, ticket detail and subscriptions move to 130 to 133, with change password at 140. The commented imports get regrouped to follow that order, so each one sits near the case that will use it.

A few commented entries use a fully qualified name instead of an import, for example the ones for 33, 70 and 81. The reason for that form is unclear to me. It does not matter at the moment, because those entries stay commented. When they are enabled, their package paths need to be checked.

Of all these entries, only order search becomes live. Its import has to be active, and its case must assign a new instance and then break, matching the pattern every commented case uses. That keeps the class comment accurate: each call returns a fresh, unattached fragment, and the caller can add it without worrying about a second attachment. I am leaving the others commented on purpose. Bringing back a batch of screens whose imports I have not checked would risk breaking the build for no gain. The comment saying ids 31 and 32 have no case and return null stays accurate, because they still have none.

As for edge cases, anything that used to ask for 105 expecting settings would now get order search. Since that case was commented out, no one could have received settings from it, so nothing working changes. Callers that pass 105 should probably be checked to confirm they mean order search. Every other id still returns null, so callers still have to handle null the same way they do now.

A test should confirm that id 105 returns an order search fragment, and that two calls return two distinct instances, neither of them attached. It should also confirm that a neighbouring id such as 104 or 106 still returns null, along with 31 and 32, so that the single enabled case does not spill over into other ids.